The app cannot remember whether the user has refused the microphone (RECORD_AUDIO) permission for good. It has no basis for deciding whether to ask again or stop prompting. That choice should persist across launches so the app can stop asking once the user has firmly declined.

The MediaKeyUtil companion currently holds only media-key helpers such as sendMediaKey and stopMusic. Nothing records whether RECORD_AUDIO may still be requested. The platform's shouldShowRequestPermissionRationale cannot fill that gap alone, because it returns false both before the first request and after a permanent refusal. A persisted flag is the simplest way to tell the two apart. I am putting a boolean in the app's preferences through AppUtils.prefs. It defaults to true, so a fresh install still asks, and a setter writes it with apply().

Both functions take a nullable Context, matching the other helpers here. The getter returns true when the context is null, so callers fall back to asking. The setter does nothing for a null context. The permission-result handling probably needs to call the setter when the user refuses permanently, and that still needs a look. A test should pin down three things: the default is true, a stored false is read back, and a null context returns true without throwing.